In TestUtil, Test1 and Test2 each repeat the same body: log the incoming JSON, parse it, send it back to Lua under a "<name>Result" callback, and report parse errors. The copies could drift apart, so both should share one body while keeping their behaviour.

Today Test1 is static and takes the MainActivity as a parameter, while Test2 is an instance method. Both log to the "minigame_sdk" tag with the test name and JSON string. Both build a JSONObject and pass it to MainActivity.CallLua with "Test1Result" or "Test2Result". On a JSONException both call MainActivity.CatchError with the name. The only difference is the name string, so I'll pull this into a private static helper that takes the test name and derives the callback name by appending "Result". It has to be static so the static Test1 can call it. I'll leave the signatures of Test1 and Test2 as they are, because callers probably reach them through reflection or by name.

The activity field is stored but never read, so I'll drop it. The constructor keeps its MainActivity parameter so existing callers still work. A test should pin down three things for each entry point: the exact log text, the callback names "Test1Result" and "Test2Result" on valid JSON, and CatchError getting the right name on malformed input.